When an album image uploads but adding it to the album is refused, the row offers a retry. Tapping retry should send the uploaded file's document again, and once the file is added the album should become saveable. Today the retry does not send the uploaded document, so the album stays blocked from saving. The retry should resend the same document and then let the user save.

In the retry branch of ContentClickListener (kind 3), the code checks isSecondApiFailed and rebuilds an AttachedFile from the FileUploadState before calling retryImageForAddSiteServerApi. It copies contentDocumentId into AttachedFile.id. The add-to-site request probably reads the document from fileId, not id, so the retry goes out without the document. The fix is to assign contentDocumentId to fileId instead. That fits the intent that the file id is the document id being sent, so I'll say that in the comment. Setting both fields would only blur which one the request uses.

This only helps if the upload state actually holds the document id. The view model's UploadedState path needs to copy mediaFileItems.contentDocumentId into uploadState. startUpload also needs to mark its row as started, so uploadImages does not upload it a second time. The test should refuse the first addPhoto, click the row's retry, and answer the second addPhoto with success. It should then check that the header becomes enabled, that exactly two addPhoto requests were sent, and that the second one's body contains the document id.